The sign-in journey tests (J01 manual sign-in and its siblings) each run under Robolectric's experimental lazy-application mode and build their driver through a shared StartSteps helper. The wish is for each test to start from a plain new-install driver under the runner's normal application setup, so that setup is uniform and the tests stop depending on an experimental annotation.

Today ManualSignInTest is annotated with @LazyApplication(LazyLoad.ON) and gets its first driver from StartSteps.newInstall().grantPermissions(). Probably the lazy mode was needed because StartSteps prepared a fresh install before the application object existed. If AppDriver's own constructor now stands for a new install, that indirection and the experimental mode can go. I am assuming the constructor does this, and I still need to confirm it in AppDriver. The same pattern runs through the sibling journey tests, so I change all of them together rather than just this one.

Here I drop the two LazyApplication imports and the annotation, and replace the StartSteps call with new AppDriver().grantPermissions(). The rest of the test stays as it is: it launches, waits for LoginAuthActivity, and turns off the gateway_auto_login checkbox. The test should still show that with auto sign-in off, the second start asks only for the gateway password and then goes straight to the mail of the account set up before. That check matters because eager application creation might leave state in place that lazy loading used to reset.